Bow item classes such as ChinSolItem and SilverbranchItem expose their registered item through a static field named `block`, even though it holds an item, not a block. The name misleads readers and test authors. Tests and callers should refer to a correctly named `item` field.

Right now the test for the mod's registrations checks that the registry entry for "cte_uniques:chin_sol" is the same object as ChinSolItem.block. The bow tests build their stacks from ChinSolItem.block and SilverbranchItem.block, and they call func_77615_a on ChinSolItem.block. The field is really the bow item, so `block` is the wrong name. It probably comes from a shared element template used across these element classes. I am renaming it to `item` in the item classes and updating every reference. I am not keeping an alias, because two names for one value would keep the confusion alive.

Other fields such as `arrow` and `helmet` already have sensible names, so they stay as they are. Other element classes probably still use `block` too and need a look. The existing assertSame check is the right pin: the value registered under the name must be the same object as the renamed static field. The bow behaviour tests then prove nothing else shifted.